On the project search screen, a failed search response leaves the spinning loading overlay on screen forever, and a pull-to-refresh or load-more gesture never finishes. When a search request fails, the loading indicator should go away and the refresh or load-more state should end, the same as it does after a success. The error toast should still appear.

Today the response handler in PKSearchProjectActivity only shows `ToastUtils.showShort(model.message)` in its failure branch. The rotation started by `loadingAnimation()` is an `ObjectAnimator` with `repeatCount = INFINITE`, and its comment says it runs until a successful response cancels it. So on failure nothing cancels `animator`, `binding.loadingCl` stays visible, and `refreshLayout` is never told to finish. The user is stuck with a spinner and a refresh header that never closes.

The fix is to do the same teardown in the else branch before the toast. That means `animator?.cancel()`, `setGone(binding.loadingCl)`, and then, depending on `loadState`, either `finishRefresh(100)` for 1 or `finishLoadMore(100)` for 2. I'm copying the success path rather than moving the cleanup to a shared spot, to keep the change small. `animator` may be null, hence the safe call. Any other `loadState` value finishes nothing, which fits a plain initial load. The comment in `loadingAnimation` should now say any response cancels it. A test should fail a search in each load state and check that the overlay is hidden, the refresh or load-more finishes, and the toast still shows.